In the answer editor that opens from the AI study society's apply page, saving a draft while offline leaves the screen stuck. The user writes an answer, presses back, and chooses to save the draft. The local copy is written, but the server save fails. That failure is silently ignored, so the loading spinner keeps spinning over the editor and the user cannot continue. Saving a draft offline should quietly end the loading and leave the editor open, with no error shown, because the draft is already kept locally.

In TopicEditViewModel the callback's onFail posts a Failure to messageLiveData only when saveType is not 1. A draft save, saveType 1, posts nothing. The comment explains this as intentional: the local copy was already written in submitAnswer, so no error should appear. But ExerciseRichEditorDialog only calls loadingView.hideProgress() when it observes one of the ApiResponse variants on that LiveData. When nothing arrives, the progress shown for the submit is never hidden. That is the stuck spinner.

The fix is to have the draft-failure branch still tell the dialog that the request is over, without it counting as an error. ApiResponse already has an Empty variant. I'll post ApiResponse.Empty.INSTANCE in the saveType == 1 case and add a branch in the dialog's observer that only hides the progress. I considered a fake Success, which would also hide the loading, but the Success branch toasts its data, so that doesn't fit. Posting a Failure would pop an error dialog, which is what the original code deliberately avoided. Hiding the loading from the dialog directly, without the LiveData, would split the loading logic across two places. Empty keeps the view model as the single source of the request's outcome.

As for edge cases, this change leaves the non-draft failure path posting a Failure as before. The dialog should stay open after the save attempt. Nothing in the Empty branch dismisses it, and the test should confirm that. I should also check whether other observers of messageLiveData would mishandle Empty. That's probably fine, but it still needs a look.

For the test, WebBottomDialogTest already walks from sign-in through the AI school's publish button to the apply page and follows the answer link into the editor. I'll pull that walk into a helper, openAnswerEditor, that returns the ExerciseRichEditorDialog. The existing test then keeps its text assertion on the question title. The new test works from there. It types into the body EditText inside R.id.rich_editor and stops the backend to simulate being offline. Then it presses back on the editor's dialog, clicks the positive action on the resulting MaterialDialog, and idles the main looper.

The test should pin down two things. No HDPageLoadingView among ShadowDialog's shown dialogs is still showing, so the loading ended. The editor's dialog is still showing, so the draft failure didn't close the editor or leave it behind a spinner. Finding the body as the fourth child of the rich editor is fragile, but it matches the current layout. If that layout changes, the test will fail loudly rather than pass wrongly.